The card-reveal code and the main game screen load their card images through a small helper, `p_2.b`, from the `s` package. Its name is unclear, and it adds an extra dependency just to fetch a drawable by resource id with no theme. This helper should no longer be used anywhere in the app. Images should come straight from the standard Android resources API. The joker animation must still appear and start when a joker turns up during the first deal, and card backs must still show correctly. Nothing the player sees should change.

In `CardRevealRunnable`, each of the five card positions follows the same steps. When the revealed suit is 5 (the joker) and `game.dealPhase` is 1, it plays a sound if `game.soundOn` is set. It then looks up the matching `card0_N` ImageView and sets its image from `p_2.b(game.getResources(), R.drawable.anim_joker, null)`. Next it casts the view's drawable to `AnimationDrawable` and calls `start()`. `Main` uses the same helper to load `card_back` and `card_gray` into `cardBackZero` and `cardBackNine`. The helper's name says nothing about what it does. Every call passes a `Resources`, an id and a null theme, so it probably just resolves a drawable. That is exactly what `Resources.getDrawable(int, Theme)` already does.

The fix is to drop the `s.p_2` import and call `getResources().getDrawable(id, null)` directly at each site. That keeps the null theme each call already passes. I am choosing this over keeping a renamed wrapper because a one-line framework call needs no indirection. I am not switching to a compat loader because that would bring in a different dependency. One constraint needs checking: the two-argument `getDrawable` overload needs API 21. I still need to look at the project's minimum SDK to confirm that overload is available on every device it supports.

The main edge case is the cast that follows. The comment next to it says the cast only works if the drawable set on the view really is an `AnimationDrawable`. Inflating `anim_joker` through `Resources` should give whatever type its XML root declares. If that root is an animation list, the cast holds just as it did before, but I should confirm this against the resource itself. The order of the steps inside each joker branch stays the same: sound first, then drawable, then cast, then `start()`. The `suit == 5 && game.dealPhase == 1` condition also stays the same, so the animation still triggers only in the first deal phase.

Other call sites need attention too. `Main` needs the same replacement for its two card-back drawables and the removal of its import. Other files probably call `p_2.b` as well, so I need to search the whole project for every use of it. Once none remain, the helper class may be unused, and I should check whether anything else in the `s` package refers to it before deciding to remove it.

A test should pin down the joker path. With suit 5 and `dealPhase` 1, each of the five positions should end up holding an `AnimationDrawable` that is running, and no `ClassCastException` should be thrown. With any other suit or phase, no joker animation should be set. On the `Main` side, a check should confirm that unheld cards get the card-back drawable after setup. Finally, the build should compile with no references to `s.p_2` left.